The content job tests build screens directly instead of reaching them the way a user does. The article test, for example, launches the "more articles" list on its own with a hard-coded category and only covers the inspirational article. We want tests that start at the launcher with a logged-in user who has a complete profile and plan, land on the main screen, open the Discover tab and its pages, and go on from there. The test helpers shared by the record package should be usable from tests in other packages, such as home, so each test does not re-implement this navigation.

Right now ContentJobs is a package-private final class of shared helpers beside AccountJobs, used only by the record tests. OperationArticleJobTest in the home package builds OperationMoreArticleActivity straight from an Intent with article_type "lizhi" and waits on the list adapter with its own inline count. It logs in with AccountJobs.PROFILE_WITH_PLAN. None of this covers the path a user actually takes: launcher, then main screen, then the Discover tab, then a page entry.

I want the article tests, and probably other content tests, to follow that real path. So ContentJobs becomes public, and I add what they need. First, a profile constant whose complete profile and slim plan make the launcher open the main screen. Second, main(), which sets up StartActivity and uses AccountJobs.next to get MainActivity. Third, drain(), because the main screen starts activities on its own, such as daily pop-ups or the group picker. Those stay queued in the shadow's started list, and AccountJobs.next would otherwise pick up the wrong one. drain loops on getNextStartedActivity until it returns null. A test may also need to drain again after waiting for content, which the article test does.

discoverPage clicks tab_discover and idles. It then looks for the DiscoverFragment2 among the support fragments, sets its viewPager to the index and idles again. Finally it searches that tab's child fragments for one of the requested class. If nothing matches, it throws an AssertionError that names the class, so a failed lookup gives a clear message instead of a null pointer. One edge case: the page fragment must already be attached after setCurrentItem and idle. Robolectric's main looper behaviour probably makes that true, but I still need to check it.

rows() subtracts header and footer counts from the adapter count and treats a missing adapter as zero, because list fragments often set their adapter late. waitRows waits on AccountJobs.waitUntil until at least n rows appear. This replaces the inline callable the article test used. The article test then needs rewriting to use these helpers for each Discover entry: the inspirational, knowledge and sport articles. Its teardown should close every activity and stop the server through AccountJobs. Each test should assert that the real star reward arrives, through the button, the correct quiz answer or the "done" button.